The procedure code is full of literal arguments wrapped in casts that do nothing, such as `(int) 1` passed to an item-stack count setter. This clutters every hand-swap and give-item block and makes the logic harder to read and review. Elsewhere there are similar casts like `(float) 1` and redundant casts on sound-registry lookups. I want these cleaned up across the procedures, with the game behaving exactly as it does now.

In this procedure there are four `func_190920_e((int) 1)` calls on an `ItemStack`. Two set the count on a copy of the off-hand stack, which is then handed to the player through `ItemHandlerHelper.giveItemToPlayer`. The other two set the count on a fresh `Blocks.field_150350_a` stack, which is placed into `Hand.OFF_HAND` via `func_184611_a`. Casting an int literal to int is a no-op, so the cast only adds noise. Dropping it and passing the plain literal `1` gives the same compiled call. I am deliberately not adding a named constant or a helper for the "set count and put in hand" pattern. That would be a larger restructuring, and the goal here is purely readability with zero semantic change.

The existing comments describe what happens to the rest of a held stack and to non-player living entities. This cleanup does not touch that logic, and any change to it belongs in separate work. The same treatment applies to sibling procedures. `(float) 1` becomes `1f`, `(int) 0` becomes `0`, and the explicit `SoundEvent` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is removed because its return type already matches. Other procedures probably need the same sweep. Verification is mainly that everything compiles and that in-game results stay identical: off-hand contents, items given, sounds, hunger, health and damage.